The file list adapter and the copy task still use raw HashMap, ArrayList and LinkedHashMap. This means unchecked warnings, manual casts on every lookup, and no compile-time check on what goes into the collections. The wanted outcome is properly typed collections with the same runtime behaviour.

In FileListAdapter, iconMap is a raw HashMap that maps file extensions to icon resources. The lookup in the icon-resolving code casts the result of get back to Integer, and the compiler cannot tell whether a wrong type was put in. I am declaring the field as HashMap<String, Integer> and building it with the diamond operator. That makes the cast unneeded. The null check for unmapped extensions still works because get still returns null for a missing key. The else branch that sets the text colour also creates a new TypedValue twice in a row, so I am dropping the first, dead assignment. Nothing else in that branch changes.

The same cleanup applies to FileCopyTask. files becomes ArrayList<File> in the field and the constructor, and collectFiles takes LinkedHashMap<File, File>. That removes the casts in doWork. The index loop over children can become an enhanced for, since children has already been replaced with an empty array when null. Callers that construct FileCopyTask probably need a look so they pass ArrayList<File>. Behaviour should not change. A test should confirm that known extensions still resolve to their icons, unknown ones keep the default, and copy order stays parents before children.